In the zoom-picture screen, when the position is set to 自定义 (custom), the user drags the brand logo by hand. Nothing in the tests checks that the logo stays on the picture while it is dragged. A regression could let it slide off an edge, where the user can no longer see or grab it. I want a test that pins down how a drag behaves at the picture's edges: a normal move follows the finger, and a move that would carry the logo past the left or right edge is ignored entirely.

The shared helper openZoomPic sets up ZoomPicActivity with the separate-brand flag on and the Water_1_Model watermark. It gives it a generated grey png as the image. I switch to custom positioning by clicking tv_position and then item 1 of rv_position, and after that the water_brand ImageView should respond to touch drags. The drag handling lives in ZoomPicActivity and probably checks the new bounds against the picture container, weatherLL. I still need to look at whether it clamps the logo to the edge or drops the whole move, because the test has to encode one of these. My intent is that it drops the whole move.

The fixture image is a 600×800 portrait. For the drag to be meaningful, the picture has to be clearly wider than the logo. Otherwise even a 10-pixel move could hit the edge, and the edge cases would blur together. I change the fixture to a wide 1600×400 image and assert as a precondition that weatherLL is more than 10 pixels wider than the logo. If layout ever shrinks the picture, that assertion fails with a readable message instead of a confusing result further down. The fixture is shared, so I need to check that the other tests using openZoomPic don't depend on the old image's proportions.

The test sends an ACTION_DOWN at the origin, then idles the looper, then records brand.getLeft(). It then checks three things. A move of 10 pixels shifts the left edge by exactly 10. A move to the picture's full width would push the logo past the right edge, so it must leave the position at left + 10 rather than clamp it. A move to −(left + 11) would put the logo past the left edge, so it must also leave the position unchanged. Using exact equality is what separates rejecting a move from clamping it.